The dp-to-pixel helpers are reached through a utility class name that is being retired. RegisteListActivity still imports it and calls it to size the tab underline. It should use the screen utility like the other tab screens, so the class compiles and the underline keeps its size.

RegisteListActivity converts a 2 dp height and a 100 dp width to pixels with DensityUtil.dip2px and hands the results to PagerTabNestRadioGroup as the underline's line height and line width. Other screens in the same effort are moving to ScreenUtil: EWalletActivity, OrderListActivity, BDFilmFragmentHome, FragmentFilmList, and the radio group widget itself. If this activity keeps the old import, it will stop compiling once DensityUtil goes away, or it will drift from the rest of the code.

The fix is to swap the import and point the two calls at ScreenUtil.dip2px. The arguments stay exactly as they are: this, 2.0F and 100.0F. I am not rewriting the conversion inline with DisplayMetrics, because every sibling goes through the shared helper and the rounding should match. I still need to confirm that ScreenUtil.dip2px takes a float and returns an int the way the old method did. I also need to grep for any other remaining DensityUtil references. A check should confirm the underline renders at the same pixel size on a couple of densities.